A test in BaseRulesTest switches the global ArgoConstants.SERVER_TYPE to QC and then 메가미트 to check the file server settings. If one of those checks fails partway through, the static server configuration is never put back to the 상용 setup. Later assertions and other tests then run against the wrong server values. Whatever happens in the middle, the test should always leave the production configuration in place afterwards.

Right now the test writes to the static ArgoConstants.SERVER_TYPE and calls constants.initServer() for QC. It asserts that FILESERVER_URL is "http://" plus OPENFIRE_URL and that FILESERVER_PORT is "8081". It then switches to 메가미트 and expects port "8082". Only at the end does it set 상용 and call initServer() again, and the next assertion checks that API_SERVER_URL points at the primary API. These are all static fields, so they live for the whole JVM run. A failed assertEquals in the QC or 메가미트 block throws before the reset, and the process keeps a non-production configuration. Any later test that reads these constants then fails in a confusing way that has nothing to do with its own code.

I'll put the QC and 메가미트 switches and their asserts in a try block, and move the reset to 상용 plus initServer() into finally. Then the restore runs on success and on failure. The alternative is a JUnit @After method. That would affect every test in the class, while only this test touches the server type, so keeping the restore next to the mutation is clearer. The check on API_SERVER_URL stays after the finally block, so it still verifies that the restore really gives the production URL.